Several names in the globe view and the DST code say something other than what they hold, so comments have to warn "despite the name". The yaw band table is named as if it held latitudes. The nearest-city distance field is named as if it were squared. The city method that returns the DST shift reads like a zone offset. The DST table scale factor is called a year multiplier. Readers misread these easily, and the warning comments are a workaround. The names should state what each thing holds, and no behaviour should change.

In GlobeCanvas, the table that picks the zone row is called latitudeBands. Its comment already admits it holds ranges of yaw + 70 in 4096ths of a turn, running descending from 4096 to 0. The loop that chooses a band compares angle = yaw + 70 against those bounds, so the thing being split is yaw, not latitude. snapToNearestZone has a similar problem. It keeps the best match in bestDistSq, but distance is computed with Math.sqrt, so the value is a plain distance. Part of a comment there exists only to say that the field name is wrong.

The same problem shows up in two other places that use this file. CityEntry.getEffectiveOffset returns the DST shift in milliseconds, taken from the time map when there is one. The name suggests the zone's UTC offset, and its own comment has to correct that. In DstRule, YEAR_MULTIPLIER scales the table entries into milliseconds. It has nothing to do with years. The index math uses year, but the constant is just the unit of the table, 10000 ms per step.

I'm choosing to rename rather than to change the code so it matches the old names. For the distance, I could make it a true squared distance and drop the sqrt. That would make the 10000 threshold mean a radius of 100 instead of 10000, which changes which cities qualify. That is a behaviour change, and nobody asked for one. Splitting the band table into real latitude data would make even less sense, because the selection really is by yaw. So the new names are yawBands, bestDistance, getEffectiveDstMillis and TABLE_UNIT_MILLIS. The comments that said "despite the name" shrink to the plain description.

The rename of getEffectiveOffset crosses files. Both DST branches in GlobeCanvas that build displayDate from scratchDate need the new name. I still need to search the rest of the project for other callers, since any I miss will fail to compile. That failure is at least loud. yawBands, bestDistance and the DstRule constant are private or local, so their uses stay inside one file each. bandTable's comment refers to the band table by name and must follow the rename.

There is no edge case in the logic itself, because every comparison and bound stays as it is. The strict less-than against 10000 still holds in snapToNearestZone, and ties still keep the lower index. Band matching still uses [low, high), so an angle of 4096 or more still matches no band and the previous band stays. DstRule still multiplies as a long, so the products cannot overflow int.

A test should pin down that nothing moved. For band selection, the comment's example still holds: a yaw whose angle comes to 2118 lands in band 11, and a yaw of 4026 or more leaves zoneIndex unchanged. For snapping, a target exactly 10000 away should pick no new city, and two equidistant cities should resolve to the lower index. For display time, displayDate under active DST should equal scratchDate plus the city's DST millis. A forced-DST city without a manual offset should still get exactly 3600000 ms. For DstRule, start and end millis should equal each table entry times 10000.